The circle widget's stats carry a figure named "available bytes" that in fact holds cache size: the internal cache total, external cache capped at used space, or zero for extra storage. The name misleads anyone reading the preview, widget, storage info screen or tests, and it suggests free space. Rename this figure to describe cache throughout, with no change to behaviour.

In the preview view, the third local value comes from config.availableBytes. In auto mode it is instead computed as 40% of used. It is passed to drawer.render in the second position, and display mode 1 labels it. Every producer of that value in refreshStats assigns a cache figure. The internal branch even carries a comment apologising that the "available" slot holds the cache size. So the confusion is purely in naming. The mode comments and the fragment's note condition read as if they concerned free space when they concern cache. I'll rename the field to cacheBytes and the locals to cache. Inside refreshStats the raw reads from getCacheStats are already called cacheBytes and hwCacheBytes, so I'll rename those to internalCacheBytes and externalCacheBytes to avoid clashing with the field. The comments that say "available" get reworded as well.

This is a pure rename. Render argument order and the mode switch stay the same. The auto-mode example values (a 4 GiB total split into free, used and cache) and the external cap at used also stay as they are. Everything that reads the public field has to follow: the widget provider, StorageInfoFragment's three size texts and its unsupported-external-storage note, and the test assertions. Other readers of availableBytes may exist and still need a search. The existing tests should simply assert the same values through cacheBytes, including the internal 5000 and the external value capped at 60 blocks.